The emoji panel controller gives callers no way to learn that the user closed the panel. Whatever is built on the panel needs to react when the user dismisses it. It should not react when the code hides the panel on purpose through hideEmojiPanel.

Today the view host's callback sends every hide to onHidden, and all onHidden does is clear the emoji button's activated state. hideEmojiPanel just calls viewHost.hide(), so a hide the code asks for looks the same as one the user triggers. A plain closed callback would also fire on programmatic hides. That could loop back into whoever called hideEmojiPanel, or record a dismissal the user never made. I'll keep one nullable listener with a setter, next to how openPanelAction is held. A flag goes up around the viewHost.hide() call in hideEmojiPanel, and onHidden invokes the listener only when the flag is down.

This only works if viewHost.hide() calls onHidden synchronously. If the host defers the callback, the flag will already be cleared when onHidden runs and the listener will fire anyway, so I need to check the host. Subclasses that override hideEmojiPanel without calling super would lose the distinction. The tests should check two things: the listener fires when the user closes the panel and stays silent after hideEmojiPanel, and the emoji button is deactivated in both cases.